The group creation interface declares a createGroup signature that doesn't match what callers and the implementation actually exchange. It still has personal notes, member identity strings and a required photo URL, but the real inputs are an optional photo, the owner's own permissions, other members with their permissions, and a serialized group type. The declaration should describe the real contract so callers pass the right arguments.

Today GroupCreationInterface.createGroup takes a personalNote, a Set of member identity strings, a permissionsPerMember map and a plain String absolutePhotoUrl. GroupV2ApiImpl, which implements it, works with different inputs. It takes an Optional absolutePhotoUrl, which it passes to the engine with orElse(null). It takes ownPermissionsAsStrings, an otherGroupMembers map keyed by BytesKey, and a serialized group type string that it rejects when empty. The interface has drifted from this, so its Javadoc and parameter order are misleading. Rather than adapting the implementation to the old shape, I realign the interface with what the engine protocol needs.

While I'm here I rename serializedGroupTypeOpt to serializedGroupType in the implementation, since it isn't an Optional. GroupApi's update method likewise swaps personalNote for absolutePhotoUrl. Any other callers of createGroup probably need their arguments reordered, and I still need to check them. A test should confirm that an empty group type returns false and that an absent photo reaches the engine as null.